The tablet form-entry views are full of redundant casts: findViewById results cast to View, generic enumeration keys cast to their declared type, int values cast to int. These produce compiler and IDE warnings and add noise. The casts should go, with behavior exactly the same.

In TabletRepeatQuesionView, setNewRepeatOnClickListener and setDeleteSectionOnClickListener both cast the result of findViewById to View. findViewById already returns a View, so the cast is a no-op that only triggers an "unnecessary cast" warning. Dropping it changes no runtime behavior: the null check and the listener wiring stay as they are. The same pattern shows up elsewhere. There are getChildAt results cast to View, nextElement from typed Enumerations cast to FormIndex or String, and int expressions cast to int. I'm cleaning those up in the same pass so the warning list actually shrinks.

I'm only removing casts that the declared types make redundant. Casts that narrow, such as to QuestionView or IFormViewQuestionWidget from a broader type, stay in place. Each removal just needs to compile against the existing declared types. There's no new logic, so a test can only confirm that the repeat and delete handlers still attach when those views exist.